The measurement insert action is out of step with the rest of the codebase. It still builds against the old record-update event class and an old location of the config holder. It also reads the record's value from a field that does not match the record model. Bring it into line so it compiles with the shared event and settings types. Saving a measurement should still refresh listeners as before.

Today MeasureInsertAction imports RecordUpdateEvent and app.internal.ConfigHolder. After inserting, it compares the stored unit preference with record.unit and updates the preference when they differ. It then clears a sticky event obtained through ConfigHolder.get(RecordUpdateEvent.class) and posts a new RecordUpdateEvent with RecordKind.MEASUREMENT and 1. Neighbouring classes are moving ConfigHolder to settings.ConfigHolder and collapsing their event types into shared ones. So this file probably no longer builds as it stands.

I'm switching to RecordEvent and settings.ConfigHolder. For the sticky removal I'm passing RecordEvent.class straight to removeStickyEvent instead of going through ConfigHolder.get, which has no reason to be there. I'm also reading record.type instead of record.unit, which I'm inferring is the model's field name. I still need to confirm that type really holds the unit index and not a record category, since a mismatch would overwrite the unit preference silently. I also need to check that subscribers listen for RecordEvent. A test should insert a measurement and assert three things: a RecordEvent is posted with MEASUREMENT and 1, any earlier sticky instance is cleared, and the unit preference changes only when the record's value differs.